The home tab goes out of step with what the user selects. Moving to a day with no data leaves the previous day's detail rows on screen, so "1000  steps" still shows under an empty day. Paging to another month always reloads step data, even when another metric is selected. With miles as the app unit, live distance still shows in kilometres, and later readings treat that text inconsistently. A month result that arrives after the fragment has left its activity can crash it. The screen should always show the selected day, metric and unit, and should drop late results quietly.

Four separate problems sit in this fragment. In setListViewData, a null or empty list returns early, so the adapter keeps whatever rows it had before. That is why a day with no records still lists the earlier day's steps. The fix is to treat null as an empty list and let the normal path run. An empty list then flows through the ordering step and clears the rows. I keep the split where date type 0 keeps the presenter's order and other types are reversed. It is harmless for an empty list.

findSportDayOfMonth passes the literal 17 to findSelectData. The live-update branch treats 17 as the step type, so a month change always reloads steps. Passing currentSelectType keeps the reload on the metric the user picked. In setMonthList, getActivity() is dereferenced right away to post to the UI thread. If the result arrives after the fragment has detached, that throws. Returning early when there is no activity is enough, because nothing is left to update.

The distance handling is the subtle part. The live step callback stores mDistance in its raw form and writes getIgnoreRound(mDistance) into sum_text1 whatever the unit. I will convert with klToMile when getConfigShare().getAppUnit() is 1. That change has a knock-on effect. While mDistance is still 0f, the code further up reads the distance back by parsing sum_text1. Once that text can be in miles, the parsed value has to be brought back to kilometres. Dividing by klToMile(1f) does that. I would rather not add a second stored field, because the text is already the source of truth in that branch. It should key off lastAppUnit, which probably records the unit the text was last rendered in. That needs a check. Non-numeric text still falls into the existing catch. When mDistance is non-zero, the mDistance / 1000f path stays as it is.

A test should open the signed-in home screen and confirm that the "1000  steps" row is present for today. It should then swipe back to a day with no data, confirm all centre values read 0, and confirm the row is gone. Unit conversion and month paging with a non-step metric would be worth covering too.